Running `/pelrorix help` from the server console goes wrong, because the help-book branch assumes the sender is an online player and reaches for their inventory. The command should instead answer a non-player sender with a clear message saying that only players can get the help book.

Right now the help branch looks up `getServer().getPlayer(sender.getName())` and goes straight to `getInventory().firstEmpty()`. When the console sends the command, no player has that name. The lookup probably returns null, and the call on it fails before any reply reaches the sender. The existing comment only covers the full-inventory case, where `firstEmpty()` returns -1.

I'll put a `sender instanceof Player` check in front of the inventory test and reply "Only players can get the help book" when it fails. The existing else-if chain for the free-slot and full-inventory cases stays as it is. I could cast the sender to Player and drop the repeated name lookup, but for now I'll keep the change minimal and just guard the branch. The test should run `pelrorix help` from the console before any player joins and assert that the console gets exactly that line. The rest of the run should still behave the same, with the book given until the inventory is full and then the full-inventory message.